The search-topic screen's keyword history can grow past its cap. When the screen closes, only one old entry is dropped, and only when the stored count exactly equals the maximum. If the list already holds more, it keeps growing. History should never exceed the maximum.

In onDestroy, when the trimmed keyword from lt_sq_fragment_forum_search_view_et is non-empty, the code removes the last entry of keyWords only if keyWords.size equals getMaxRecordCount(). It then inserts the new keyword at index 0. That equality check is the weak spot. If the list is loaded with more entries than the cap, perhaps from saved data written under a larger limit, the check never matches and the list grows by one on every close. The same happens if getMaxRecordCount() is lowered later.

I'll change the single check into a loop that keeps removing the last entry while the size is at or above the cap. That trims any overflow down to one below the maximum, so the insert lands exactly at the cap. Duplicates are still added rather than moved, and the comment should say so. A test should pin down three cases: a list over the cap ends at exactly the cap with the new keyword first; a list at the cap drops only its oldest entry; a shorter list just gains the keyword.